The faulty-binder test in BciPagosTest hard-codes the size of the result block in its fake reply parcel. That number depends on how Parcel happens to encode an empty string, so the reply may not match what a real service sends. The block's declared length should always match the bytes actually written.

In the faulty reply, after writeNoException and the presence flag, the test writes a literal 12 as the block length, then the responseCode 5 and an empty string. The old comment says that length covers the length field itself, the code and the message. How many bytes writeString("") takes (length prefix, terminator, padding) is Parcel's business, so 12 is a guess. If it is wrong, the code reading the reply skips to the wrong offset. Then the test either breaks or passes for the wrong reason.

Rather than recompute the constant by hand, I record dataPosition before a placeholder int, write the code and message, record the end, then seek back and overwrite the placeholder with end - start. The measured span starts at the placeholder, so it includes the length field, as before. Afterwards I restore the position to end so the parcel is left where a real writer would leave it. The test should still expect iniciarVenta with monto 4200 to succeed. While I'm in the file, I import IBinder and drop the fully qualified name in install.